When a material's standard cost is calculated, its unit price can come from a cost record that is not filed under that material's own key, such as a keyless record for the same material. It should be priced only from its own key's records, falling back to the purchase price when it has none.

Today getMaterialPrices in StandCostCalculateService builds a list of keycols, one per material, and filters cad_matcostinfo with "keycol in" that whole list. Nothing checks that a returned row's keycol belongs to that row's material. So a record of material A whose keycol happens to equal another material's key still matches, and addFirstRecordRows takes the first record found. That lets a keyless or mismatched record win, e.g. HOUSING priced at 5 instead of its keyed 12.34 + 1.1. I'll keep the key per material in a map and query keycol along with the rest. Then I drop every row whose keycol is not the one computed for its material before taking the first record. Filtering after the query is simpler than building one OR condition per material.

Materials left with nothing fall through to unpriced and get the purchase price as before. The javadoc should say "under the material's own key". The test runs j19 with keyless data. It expects standardcost 71.38: HOUSING 2 × (12.34 + 1.1), SEAL 4 × 0.85 from the purchase price, plus resources 30 and 11.10.